The test for the chat plan-push card only checks the button callbacks by calling performClick on views. It never sets up a logged-in user, even though the follow buttons are only meant for logged-in users. It does not check the play-category labels. It does not check that the texts fit without overlapping on a real phone-sized screen. It also does not cover picking a second plan from the tab list. Extend the test so it exercises the card the way a user does: logged in, on a realistic screen, touching the buttons and switching plans.

Today the test builds a FragmentActivity, inflates ChatPlanPushCnBinding into a FrameLayout and binds a ChatMessage whose lotteryProjects hold two projects, both with planNumberType "1" (GY with 1,2,3 and DX with 4,5). It asserts the number adapters and then calls performClick on btnBetFollow, btnBetOppositeFollow and btnBetFollowB, collecting the bets. performClick ignores visibility, enabled state and whether anything sits on top of the button. So the test passes even if a button is hidden for a guest or covered by another view. That gap matters here because the card is supposed to show the follow buttons only to a logged-in user.

First I set UserDataManager.loginData to a LoginOutput.Data with a token before building the activity. Because that is global state, I reset it to null in an @After, so other tests don't inherit a logged-in session. Then I replace performClick with the touch helper from the testing package. It probably dispatches a real touch at the view's on-screen position, so a hidden or overlapped button would fail to register and the bets list would come out wrong.

Touch and overlap checks only mean something with a real layout. So I pin the screen with @Config(qualifiers = "w411dp-h891dp-xhdpi"), a typical phone size, and turn on @GraphicsMode NATIVE so text is measured with real fonts. With that, overlappingTexts on the decor view can report labels that collide. I assert it returns an empty list both right after binding and after switching plans, since a different plan's numbers may lay out differently.

I also check tvPlayCate and tvPlayCateB against the string resources R.string.pk10_gy and R.string.pk10_dx. This guards the mapping from playCateCode to a human label, which nothing asserts today.

For the tab behaviour I add two more projects with planNumberType "2" (GY with 6,7 and DX with 8,9,10). I expect rvLotteryProjectsList to render two tabs. Since it is a RecyclerView, its children appear only after layout, so I use waitUntil until childCount is 2 rather than reading it straight away. I touch the item_container of the second child, then assert rvFirstNumbers now shows 6 and 7. Following should then bet "6,7" as the last bet.

Some existing assertions must still hold as before. The first three bets should be "1,2,3", "4,5,6,7,8,9,10" and "4,5" with codes GY, GY, DX. The opposite follow is the one I need to re-check. It yields the numbers not in plan A, so adding plan-2 projects must not change what it computes for the first plan; the expected value stays the same. If it shifts, the opposite set is probably being taken across all projects rather than the 1–10 range, and that would be a real finding. I also update the doc comment to mention the tab selection.